The raw-response list closure for files force-casts the list handler's result to FileListPageResponse even though the handler should already return that type. The unchecked cast hides type mismatches from the compiler. Parsing should rely on the handler's declared type so errors show at compile time.

Today the closure's invoke reads the response inside response.use, passes it to impl.listHandler.handle, and casts the result with as FileListPageResponse. It then calls validate() on it when requestOptions.responseValidation is set, and finally builds a FileListPageAsync. The cast is only needed if listHandler is typed loosely. Probably the other files that change along with this one tighten the handler's declared type so that handle already returns FileListPageResponse. The sheet list closure drops the same kind of cast, which fits that reading.

Once the cast goes, the FileListPageResponse import is unused and can be deleted. Type inference keeps validate() resolving. I still need to confirm that listHandler's generic parameter really is FileListPageResponse, or this file stops compiling. Runtime behaviour should stay the same. A test should check that a list call through the raw-response path still parses, validates when validation is on, and returns a page.